The StartApp walkthrough test clicks labels by their text or content description. When the label sits further down the coupon detail sheet, a plain scrolling column and not a lazy list, the click fails because nothing scrolls it into view first. The walkthrough should be able to reach and click these controls too.

In StartApp, each step finds its target by hasText, falling back to hasContentDescription, and then calls performClick on the first match. It also uses performScrollToNode, which only works through a container with a scroll-to-node action, the way lazy lists provide. The detail sheet is a plain scrolling column, so a label below the fold is never brought into view. The click probably misses or fails on an off-screen node.

The simplest fix is to call performScrollTo on the target node itself before clicking, which works for ordinary scrollable parents. Not every target has a scrollable ancestor, and performScrollTo probably throws in that case. So I wrap it in runCatching and still click either way, which keeps the steps that already pass unchanged. This needs the performScrollTo import. The walkthrough itself is the check: a step whose label lies low in the detail sheet should now click without error.